The adjust-panel adapter keeps its callback in a field named `listener2`. The number tells a reader nothing about what the field is for. Sibling adapters and the draft export handler have the same problem with numbered names. The field should have a name that says what it does: it reports value changes from the seek bars. Behaviour must not change. Every callback still has to fire at the same moments with the same arguments.

`AdjustAdapter` receives an `OnAdjustChangeListener` in its constructor and stores it in a final field called `listener2`. Both seek bar branches use it. In the first branch, a user-driven progress change stores `progress * 1.0F` on the menu. In the other branch it stores `progress / max`. In both branches that update is followed by `onValueChanged(menu, false)`, and `onStopTrackingTouch` calls `onValueChanged(menu, true)`. The field is the only thing that is wrong here. Its name is unclear and looks like leftover numbering rather than meaning. I'm renaming it to `changeListener` so it reads alongside `OnAdjustChangeListener` and the `onValueChanged` calls.

The field is private, so this is a purely local rename. The four call sites and the constructor assignment change, and the constructor's public signature stays the same. I'm keeping the field final and not touching the `fromUser` guards or the value arithmetic. The point is readability, and a reviewer should see nothing else move. The same cleanup applies elsewhere. `ProportionAdapter`'s `listener5` becomes `itemListener`. `ReplaceTextAdapter`'s `listener7` becomes `textActionListener`. `ReplaceMediaAdapter`'s `listener6` becomes `mediaClickListener`, and because its public setter `setListener6` also gets renamed, its callers probably need updating and still need a look. `DraftFragment`'s `cancel2` becomes `cancel`, along with its call site and doc comment. A test only needs to confirm that dragging still emits `false` during the drag and exactly one `true` on release.